The system bar tint helper doesn't build: `getConfig()` returns a `SystemBarConfig`, but that type isn't defined anywhere. Because of this, code that places content under translucent status or navigation bars can't ask how big those bars are. It needs the status bar height, whether a navigation bar exists, and the navigation bar's height, width and position.

The wanted result is a working `SystemBarConfig` that reports these values for the current device and orientation. It should report zero when a bar is absent, so callers can pad layouts correctly on phones with hardware keys, with on-screen keys, and in emulators.

Today `SystemBarTint` holds a `config` field and exposes it through `getConfig()`, typed as `SystemBarConfig`, but nothing defines that type. So the class can't compile, and every caller that wants bar dimensions is stuck. The other screens being cleaned up alongside it use the standard framework names, and this helper needs the same treatment. I'll make `SystemBarConfig` a static nested class with a private constructor, so only the outer class builds it. The constructor takes the `Activity` and the two translucency flags. That signature is my guess at what the outer constructor passes, and I still need to confirm it at the call site.

The sizes come from the platform's internal dimension resources: `status_bar_height`, `navigation_bar_height`, `navigation_bar_height_landscape` and `navigation_bar_width`. I look each one up by name with `getIdentifier` and fall back to 0 when the id isn't positive. That keeps devices without these resources from throwing. Orientation is read from the resource configuration. Portrait uses the plain navigation height and landscape uses the landscape key.

Whether a navigation bar exists depends on two things: the navigation height is positive, and the `config_showNavigationBar` boolean is set. A missing resource counts as false. The emulator's main-keys property overrides that boolean: "1" forces no bar and "0" forces one. The code reads this from `mainKeysProp`, and I need to check that the outer class really has it as a static field filled from `qemu.hw.mainkeys`. Otherwise this won't compile either.

The height and width getters return 0 whenever there is no navigation bar, so callers never add padding for a bar that isn't there. `isNavigationAtBottom` is true in portrait, or when the width resource is 0. Only a landscape device with a non-zero width resource reports the bar as not at the bottom.

Tests should cover these cases:
- missing dimension resources give 0;
- the "1" and "0" main-keys values override the resource either way;
- a zero navigation height means no bar, whatever the boolean says;
- landscape with a non-zero width reports the bar as not at the bottom.